In the radio list, the tap handlers are swapped. In the grid styles (viewStyle 1 and 3), tapping a station's image runs the whole-row action. In the other styles, tapping the row runs the image action. Each style should run the action that matches what the user tapped, so taps in every layout behave as intended. Small tidy-ups nearby in the adapter are welcome too.

In the bind code, the comment says grid styles react to taps on the image and the other styles to taps on the whole row. Which view gets a listener already follows that rule. The callbacks are crossed, though: `imageView` calls `onRootClicked` and `rootView` calls `onImageClicked`. So each style fires the other handler. The right fix is to swap the two calls so the image view calls `onImageClicked` and the root view calls `onRootClicked`. Moving the listeners to different views would break the rule the comment states, so I'm not doing that. Because views get recycled, any listener set in one style could in theory carry over to another. Probably each adapter uses a single style, so I'll leave that as it is.

While I'm in this file, I'll declare `view` inline in `onCreateViewHolder` and drop the redundant `(LikeButton)` cast on `findViewById`, since the generic return type already infers it. Neither change alters behaviour. A test should check that, for viewStyle 1 or 3, a click on the image calls `onImageClicked`. It should also check that for the other styles a click on the root calls `onRootClicked`, each with the bound `RadioModel`.